The Android side of the Wi-Fi plugin does not fit together. The callback, the helpers and the extension functions disagree on the result-code enums, on the "already answered" flag and on where things are declared. Make them agree so the plugin builds and each forceWifiUsage call gets exactly one reply.

UseWifiCallback keeps result and connectivityManager private and tracks a reply with a field named bound. Its onUnavailable path reports ForceUsageResultCode.Timeout.value(). Meanwhile the extension onAvailableWith in tech.velvivan.flutter_wifi reads result and connectivityManager and sets resultCalled. The timeout coroutine in forceWifiUsage checks isResultCalled and sends ForceWifi.Timeout.code. So the file is probably referring to a ForceUsageResultCode type that does not line up with ForceWifi, and an extension outside the class cannot reach private members. I'll alias ForceWifi as ForceUsageResultCode on import and switch to .code. That is less churn than renaming every use site. I'll also drop private on the two constructor properties and make bound the single flag that both the extension and the timeout read.

WifiUsageHelper and WifiConnectHelper need the same alias-and-.code treatment. The extension files need an import of app.wifi.UseWifiCallback. The handler should call the helpers' connect and forceWifiUsage explicitly. It also needs a shared TAG declared there, and Timber.a replaced with Timber.e. The top-level forceWifiUsage may now go unused, which still needs a look.

Edge case: onUnavailable sets bound but does not unregister the callback. It replies from a Main coroutine, so it could still race the timeout reply or an onAvailable reply. A test should drive available, unavailable and timeout and assert that result.success fires exactly once with the expected code.